In the theme wallpaper picker, scrolling the list sometimes leaves leftover images on a tile. A tile for a theme that has its own thumbnail can still show another theme's app icon above its label. A tile for a theme with no thumbnail, which should show only its app icon, can still show the thumbnail left from whatever tile was there before. Users end up seeing mixed or wrong previews. Each tile should show only its own thumbnail or its own icon, whatever it was used for before, so the picker can be trusted when choosing a theme.

In ThemeWallpaperListAdapter.getView, a wallpaper that has a thumbnail resource gets the drawable from wallpaper.mResources, bounded to mThumbWidth by mThumbHeight and set on the image view. A wallpaper without one gets its app icon from mPackageManager.getApplicationIcon, bounded to mIconSize, which probably becomes a compound drawable on the label. Neither branch clears what the other one sets. When the list passes back a recycled convertView, the thumbnail branch keeps the old compound icon on the label, and the icon branch keeps the old image in the image view. That is the whole cause: the view holds state that only one branch ever writes.

The fix is to have each branch reset the other branch's output. After setting the thumbnail I clear the label's compound drawables with setCompoundDrawables(null, null, null, null). At the start of the icon branch I set the image view's drawable to null. I could instead wipe both at the top of getView before branching. Resetting inside each branch keeps every reset beside the code it undoes, though, and avoids clearing and then setting the same slot again on the common path. I also leave view inflation alone and don't try to stop recycling, since reuse is how the adapter should work.

I need to check one edge case: if getApplicationIcon throws, the icon branch catches it. With this change the image view is already cleared at that point, so the tile shows a blank preview instead of a stale one, which is better. I don't think other files need changes for this.

The test should build two tiles on a single view. I install an extra theme whose resources return 0 for any name ending in "_thumb", which forces the icon path, and give it a ColorDrawable as its application icon. After ThemeUtils updates, the adapter should report two entries. Rendering position 1 fresh should put a top compound drawable on wallpaper_item_label. Reusing that view for position 0 should return the same view, leave the label with no top drawable, and give wallpaper_image a drawable. Reusing it again for position 1 should leave the image view empty. That checks the cleanup in both directions.